The mall screen crashes on open because its list setup looks up child views through the fragment's view before that view is available, which throws a null error. The stateful, refreshable goods list should appear and load normally instead.

In MallFragment.initData I find the StateLayout, the SmartRefreshLayout and the RecyclerView through view!!. Fragment.getView() only returns something after onCreateView has returned. initData probably runs inside the base fragment's view creation, so view is still null and the !! throws before the RecyclerViewHelp controller is built. The base fragment probably keeps the inflated layout in mView, which exists from the moment of inflation. Looking the children up on mView fixes the timing without moving initData to a later callback such as onViewCreated, which would mean changing BaseFragment for every subclass.

All three lookups need the same change, including the RecyclerView lookup further down, or the crash only moves. The layout manager still has to be set before the list is attached to the controller. Other fragments may use view!! the same way and still need a look. A test should create the fragment, wait until the list's adapter exists and has items, and fetch the view inside the wait, since it may not exist yet.